Auto update of paid apps does not always begin with an app that is both installed and queued for auto update. It simply takes the first queried product id. When the update result arrives, installed-app details are read from an in-memory map that can be stale. The loop should start with the first queued installed app, do nothing extra when that queue is empty, and use current app info.

Today, when mIsAutoUpdate is set, the code always appends zooQueryProductId[0] to mZooQueryProductIdList. The comment says it is added only when missing, but nothing checks that. The id may not be among the installed apps waiting in mAutoUpdateList, and it may already be in the list. I want the loop to start from mAutoUpdateList.get(0), and only when mAutoUpdateList is not empty. If it is empty, the existing check on mZooQueryProductIdList.isEmpty() handles the nothing-to-do case, so no new branch is needed.

The result handler looks up the installed entry through mInstalledAppInfoMap. The install service no longer reloads its copy of that map after adding entries, so a cached map probably misses apps installed during the session. Reading it with mAppInfoDoc.getCheetahApplicationInfo(productID) gives the current record. A lookup can still return null, and setApplicationName would then fail, so I need to check whether the surrounding try catches that. Tests should cover three things: auto update with an empty queue, auto update starting with the first queued id, and result details applied to a freshly installed entry.